The AI goal code, starting with AbstractAiTask and the goals that extend it, still refers to entities, players, creatures and attribute instances through a set of stray numbered types such as Entity3, Player3 and Creature3. It also catches and rethrows a separate failure type in its small rethrow helpers. Code next to it already works with LivingEntity and Player, so the two sets of names do not line up. These classes should use the project's real entity, player, creature, attribute and exception types throughout, so they type-check against the rest of the code and read consistently. Behaviour should not change.

AbstractAiTask is the base for several targeting goals. Its static canAttack decides whether a Creature may attack an entity, and it is typed against Entity3, with instanceof checks against Player3 before it reads dataTag.flag. isWithinReach, canStart, clearTarget and canContinue are all typed against Entity3 as well. getMaxRange holds the follow-range lookup in an Attribute2. The private rethrow helper takes and returns Failure, and the try blocks in canAttack catch Failure only to throw rethrow(e) again. Neighbouring code already uses LivingEntity and Player: TargetNearestGoal casts to LivingEntity for findNearestPlayer, and PassThroughGoal's canDrop takes a Player. So this class and its subclasses describe the same objects under names that do not match.

I want one vocabulary. Entity3 becomes LivingEntity, Player3 becomes Player, Creature3 becomes Creature, and Attribute2 becomes IAttributeInstance. The rethrow and catch sites use PayloadException instead of Failure. I am renaming types in signatures and casts, not adding adapter classes or overloads that would accept both names. Bridges like that would keep the duplicate types alive and give calls such as setTarget(null) two candidate overloads. The null literal in clearTarget is already cast explicitly, and it should be cast to LivingEntity so the overload it picks stays clear.

The logic should come through unchanged. The XOR-encoded constants and the decodedKey locals stay as they are. Flags.current() still gates the null and self checks in canAttack, and isWithinReach still sets repathTimer to 10 plus nextInt(5). The Player instanceof checks are where behaviour could shift quietly. If Player is not the class that carries dataTag, or if some entities were Player3 without being Player, then the exclusion in canAttack (when canSeeOnly is false) and the early return in canContinue would start matching different objects. I need to confirm that Player has a dataTag with a flag field and covers every player instance. The catch clauses matter less, because rethrow hands back its argument unchanged. Still, the new exception type has to be one the try bodies can throw, or the catch will not compile.

This is not a one-file change. Subclasses override canStart and read the owner field, so PathApproachTask has to move from Creature3 and Entity3 to Creature and LivingEntity at the same time. So do NearestTargetGoal4, TargetSeekTask and FollowTargetGoal2. The identical rethrow and unwrap helpers in Entry, IntHashMap, LazyValue, JsonStringSet, PerlinNoise, Frustum and the slot classes should switch to the same exception type. Otherwise the project ends up with two versions of the same idiom. Wanderer, which stores its world in a field typed Flags, and Frustum, which reads RuntimeFlag.value(), fit the same cleanup. Mob.getOwner, getAttribute and setTarget probably already declare LivingEntity and IAttributeInstance, but I still need to check that.

For edge cases, canAttack with a null entity and a nonzero Flags.current() still reaches entity.isAlive() and throws NullPointerException. Nothing in the rename should add a null guard there. getMaxRange's null-attribute branch depends only on what getAttribute returns, so changing the local's type leaves it alone. canContinue's null and not-alive early returns stay the same.

Tests should pin down a few behaviours. canAttack must reject a Player whose dataTag.flag is set when canSeeOnly is false and accept one when canSeeOnly is true. canContinue must end pursuit for a flagged Player whatever canSeeOnly says. Repeated isWithinReach calls must leave repathTimer between 10 and 14. canAttack must return false for every non-null entity when Flags.current() is nonzero. A compile check across all the subclasses confirms that the overrides still line up.